The click listener behind the navigate screen's buttons is hard to read and out of step with the rest of the app. It calls navigation, LiveData and context helpers through short names whose meaning is unclear. It also still imports the map view model and the subscription type from package paths that other code is moving away from. I want this listener to use the standard AndroidX navigation, lifecycle and context calls, and the shared view model and subscription types used elsewhere. Every button should behave exactly as it does now, and the code should be maintainable alongside its neighbours.

The listener switches on a kind value. Kind 0 opens the finish dialog and watches for its result. Kind 1 moves the map into NAVIGATE tracking. Kind 2 shows the weather, either in-app or in a custom tab. Kind 3 opens SacScaleActivity, with the current way's SAC scale attached when there is one. Kinds 4 to 7 go to the device location or subscription details destinations. The default opens the battery saver settings. Today the navigation, LiveData and context calls go through names like NavHostFragment.O0, q, g().a().a(key), l, e, d, z0, M0 and Q, and through types such as t_2, g1.i_2, g1.a_2, nm.e_2 and b0.a_2.a_3. What they do is unclear without tracing each one. Reading the call sites alongside the comments, they plainly mean findNavController, navigate, the current back stack entry's saved state handle and getLiveData, setValue, observe, getValue, requireContext, startActivity and getViewLifecycleOwner.

There is also a compile issue. The surrounding files now import MapViewModel from app.viewmodel and ActivityType2 from subscriptions. This file still pulls in app.map.MapViewModel, app.billing.SubscriptionPackage and app.callbacks.ObserverDispatcher. So the imports have to follow. The SPORT check moves from entitlements.hasPackage(SubscriptionPackage.SPORT) to hasSubscription(ActivityType2.SPORT), which matches how PlaceBottomSheet already asks sharedViewModel.hasSubscription for EXPLORER. The direction factories get their generated names, actionGlobalDeviceLocationFragment and actionGlobalSubscriptionDetailsFragment, as PlaceBottomSheet already uses.

I could add thin wrapper helpers so the old short calls keep working. That would keep two vocabularies alive, though. Calling the AndroidX APIs directly is clearer and matches the new fragment code. For the finish result I can drop the ObserverDispatcher wrapper and observe with a method reference to the listener's finish handler. I still need to confirm that NavigateFinishListener exposes a method with the right signature, probably onFinishAction. The dialog navigation becomes an ActionOnlyNavDirections for R.id.action_global_navigationFinishDialog. The GeoPoint passed to WeatherLoader.buildUrl becomes the osmdroid GeoPoint, and launching the custom tab goes through ContextCompat.startActivity.

The behaviour that must not move is subtle in two places. In kind 0 the result LiveData is set to null before observe is called. A new observer receives the current value, so a result left over from an earlier dialog would fire at once. That ordering has to survive the renaming. In kind 1 the tracking state is only written when getValue differs from NAVIGATE, so observers are not re-notified for the same state. The custom tab intent keeps its session extra with a null binder, its instant-apps flag, the empty extras bundle and SHARE_STATE 0. Kinds 5 and 6 both put "SECTION_LOCATION" into the arguments, and kind 2's SPORT path puts "SECTION_WEATHER". Kind 7 still passes "SPORT". Kind 3 still adds SAC_SCALE_EXTRA only when currentWay is non-null and it has a scale.

Beyond this file, I need to check a few things. NavigateFragment must expose navigateViewModel as the app.viewmodel MapViewModel, with trackingState as a LiveData-like holder offering getValue and setValue. Whatever holds entitlements must expose hasSubscription. MainNavDirections must generate the two action methods, and ActionGlobalDeviceLocationFragment must still have its public arguments map. Those are probably covered by the companion changes, but a build will tell.

A test should tap each kind and assert the destination, plus the "section" argument where one is set. For kind 0 it should assert that a stale value in the result LiveData does not trigger the finish listener before the dialog returns. For kind 1 it should check that a second tap does not emit again. For kind 2 it should check both branches: in-app navigation when the SPORT subscription is present, and a VIEW intent carrying the weather URL and custom tab extras otherwise.